When the alarm audio service is asked to play again while its sound is already playing, in normal ringer mode, it restarts or disturbs the current playback. If starting the sound fails, the media player is left behind. Repeat triggers should leave the current alarm sound alone. A failed start should release its resources cleanly.

In the RINGER_MODE_NORMAL branch, the service creates a MediaPlayer only when the field is null. After that it always goes on to configure the player and call start(). If the service is triggered a second time while the alarm is already sounding, the existing player is reused. It probably gets reset or re-prepared, and that either cuts off the sound or throws. In the catch block the code restores the saved STREAM_MUSIC volume but never frees the player. A half-initialised MediaPlayer stays in the field, and the next attempt reuses it in a bad state.

I'll return early when mediaPlayer is non-null and isPlaying() is true. I'd rather do that than add a separate flag, because the player already knows its own state. In the catch block I'll release the player and null the field, so the next trigger builds a fresh one, and the volume restore still runs as before. Tests should cover two things. A second trigger during playback must not interrupt the sound. After a start failure, a later trigger must get a fresh player.